When the Description parameter has an empty entry, such as "Erste||Dritte", the descriptions get shifted. The empty entry disappears, and the next description ends up on the wrong series. Each series should keep the description at its own position, with an empty entry giving an empty description.

Right now readData splits ddesc with a StringTokenizer on "|". StringTokenizer merges consecutive delimiters and never returns empty tokens, so "Erste||Dritte" gives only two tokens and dt becomes 2. In the loop, set k takes the k-th token while k<dt. That means the second set gets "Dritte" and the third gets "". I could rewrite the split with indexOf, or pass returnDelims=true and track the separators myself. The smallest fix that keeps the existing countTokens/nextToken flow is to run replaceSubstring(ddesc,"||","| |") first, so each gap holds a single space, and then turn a " " token back into "" where tempdesc is read. This probably relies on replaceSubstring being non-overlapping. If so, "|||" would only be partly filled, so I need to check how it behaves with runs of separators. Leading empty entries stay unhandled, while trailing ones already come out as "" because sets with k>=dt get "". A description that really is a single space also becomes empty, which is acceptable. A test should check that descriptions "Erste||Dritte" over three series give getDescs {"Erste","","Dritte"}.